The search-place screen no longer builds against the shared helpers and state, which now use readable Gson types and different names for the logger, debug helper, location disconnect call and shared fields. It still refers to the old names, so the screen breaks the build. It should work as it did before: load and count the place data, remember the places from the near search, and save the reverse-geocoded address of my location. Separately, choosing the third action on a selected place (calling it) does nothing today. It should open the phone dialer with that place's number.

Today the activity keeps its place data in a field typed `g` and logs its count through `a()`. It turns the reverse-geocoding reply into an address through a chain of single-letter calls on `AppData.jsonParser`: `a(strJson).l().a("results").m().a(0).l().a("formatted_address").n().c()`. These names are unclear to read. They also no longer match the shared code. `AppData` now declares `jsonParser` as a real `JsonParser` and `gson` as `Gson`. `DataLoader` iterates `JsonArray` and `JsonElement`, and logs through `Logger.log` and `DebugUtils.log`. `AppData`'s fields are named `places`, `myLocationPlace` and `selectedPlace`. The activity still uses `AppLogger`, `DebugUtils.warn`, `MapHelper.disconnect`, `AppData.nearPlaces` and `AppData.myLocation`, so it won't compile.

I'll bring the activity in line with the names the rest of the project now uses. I won't add aliases or shims. `MainActivity` has already moved from `DataInstance` to `AppData` and to the renamed `AppConfig` flags in the same direct way. Keeping a second set of names alive would only leave two ways to reach the same state.

Concretely, `placeData` becomes a `JsonArray` cast from the callback object, and its count comes from `size()`. The address chain becomes `parse`, then `getAsJsonObject().get("results").getAsJsonArray().get(0).getAsJsonObject().get("formatted_address").getAsJsonPrimitive().getAsString()`. That reads the same path through the reply as before. The logger call moves to `Logger.log`, and the two warning messages go through `DebugUtils.log` with their text unchanged. `onStop` calls `MapHelper.disconnectLocation()` under the same `finishing` check. The near-search branch stores the adapter's items in `AppData.places`. The location callback writes lat, long and address into `AppData.myLocationPlace` and saves it through `Prefs.saveMyLocation`. I'll also fix the two comments that name the old fields so they don't mislead.

For the missing action, the switch on the selected place's options has no `case 2`, so that option currently falls to `default` and does nothing. I'll have it start an `Intent.ACTION_DIAL` with `Uri.parse("tel:" + AppData.selectedPlace.getPhoneNumber())`, which needs the `android.net.Uri` import. I prefer `ACTION_DIAL` over `ACTION_CALL`. It only fills in the dialer and lets the user confirm, and it needs no call permission in the manifest. The action relies on `AppData.selectedPlace` having been set before the options appear. The other cases in that switch probably set it the same way, but that is worth a quick check.

Other things to confirm: `MapHelper` needs to expose `disconnectLocation`, `Logger` and `DebugUtils` need the `log` methods, and `Prefs.saveMyLocation` needs to accept the `Place` held in `myLocationPlace`. Any other screen still reading `nearPlaces` or `myLocation`, such as the map screen that shows all near places, needs the same rename. A project-wide search for the old names should settle that.

A test should pin down several things. The loaded place data is counted correctly through `size()`. After a near search with results, `AppData.places` holds exactly the adapter's items and the show-all-map button is visible. A sample geocoding reply yields the first result's `formatted_address`, and that address is stored and saved. The location stays connected on an ordinary stop and is disconnected only when the activity is finishing. Choosing the third option fires an `ACTION_DIAL` intent whose data is `tel:` followed by the selected place's phone number.